The logout-and-delete user flow no longer lines up with the Under Armour manager's logout and with how the Retrofit client's cache is cleared, both of which appear to have changed shape elsewhere. The flow must build and behave as before: log out of Under Armour when logged in, then clear cached state.

Today, when `mApp.underArmourManager.isLoggedIn()` is true, the use case calls `logout(LogoutSuccessCallback())` as a plain call. Later, during cleanup, it calls `RetrofitClient.clearCache()` as if it were a static or companion member. Both calls probably no longer match their targets. `logout` now seems to take a continuation as a trailing argument, i.e. it is suspend-shaped. `clearCache` seems to be reachable only through `RetrofitClient.INSTANCE`. I will wrap the logout in `suspendCoroutineUninterceptedOrReturn<Unit>` and pass the continuation straight through. That keeps the existing `LogoutSuccessCallback` and does not restructure the method. The cache call becomes `RetrofitClient.INSTANCE.clearCache()`. The exact form of this bridge is admittedly unclear compared with a direct suspend call.

One edge case matters. If `logout` returns the suspended marker, this code now waits for it to resume. The comment saying the method "does not wait" then needs a look. A test should check three things: logout runs only when logged in, Google Fit sign-out still follows, and the cache is cleared during cleanup.